Objects of the `RealmFrameBase` model (frames with id, sent flag, status, type, data and data id) don't behave correctly once Realm manages them. The getters and setters work on the Java fields directly, so a frame read from the database can return empty or stale values. Changes made through the setters may never reach the database. Frames, incidents and positions should read and write their stored values reliably, whether the object is managed or a plain unmanaged instance. Frame sending and status tracking depend on this.

Today every accessor on `RealmFrameBase` touches its fields directly. `getId` returns `this.id`, `setStatus` assigns `status.Value` to `this.status`, and `getType` and `getStatus` decode the raw fields with `FrameType.fromValue` and `FrameStatus.fromValue`. A managed frame is really an instance of the generated subclass `com_calrerix_novatrans_drivers_api_frames_RealmFrameBaseRealmProxy`. That subclass keeps its data in the database row behind a `ProxyState`, not in the inherited fields. Direct field access goes around it: reads see whatever the Java fields happen to hold, and writes stay in memory. The proxy can only step in through overridable methods, so every access has to go through one.

My plan is to make the class implement the generated `…RealmFrameBaseRealmProxyInterface`. The class will define plain `realmGet$`/`realmSet$` methods for id, sent, status, type, data and idData, each just using its field. Every public getter and setter will call those methods. On an unmanaged object they behave as before. On the proxy, the overrides reach the row. I'm choosing this over making the fields public or using dynamic Realm objects, because it follows the contract the generated proxy already expects and leaves the public API unchanged. The accessor types must match the fields exactly: `Long` for id and idData, `Boolean` for sent, `Integer` for status and type, `String` for data.

The constructor needs care. The proxy's own constructor calls `proxyState.setConstructionFinished()`, so `proxyState` must already exist when the superclass constructor finishes. For that reason `RealmFrameBase` gets an explicit constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. The same goes for `RealmPositions`, where the injection has to come before the existing `setLatitude`/`setUuid` calls in its constructor, or those calls would hit a proxy with no state. `RealmIncidencia` needs the same conversion. Other Realm models in the project probably need it too and still need a look. The rest of `RealmFrameBase`, such as `toRaw` and `send`, should be checked for direct field reads. I also still need to check how `fromValue` handles a null type or status.

A test should create a frame, copy it to Realm, and read it back through a query. It should check that id, sent, status, type, data and idData survive the round trip. It should also check that a setter called inside a transaction is visible after a fresh query. A plain unmanaged frame should still keep its values in memory, and a new `RealmPositions` should still start at 0,0.